Importing an older database can crash or leak file handles. When the source table has no skin_type column, reading it fails with an error other than SQLException, and the import aborts instead of defaulting skin type to 0. Also, if writing an image or byte file fails partway, the output stream is never closed. Imports should tolerate the missing column and always release the file.

In the import loop, skinType starts at 0 and is read via cur.getInt(cur.getColumnIndex("skin_type")) inside a try that catches only SQLException. On an older database without that column, getColumnIndex probably returns -1, and the cursor then throws something that is probably not an SQLException (likely an IllegalStateException or similar runtime exception). So the catch does not fire and the whole import fails. I'll widen the catch to Exception so any failed read falls back to 0 and gets printed. I'll also update the comment so it describes that behaviour instead of claiming only SQLException is handled. Checking the column index up front would be the other option, but widening the catch covers both the missing-column case and cursor quirks with the smallest change.

The two file writers open a FileOutputStream and call write or compress/flush before close. If either throws, close is skipped and the stream leaks. Wrapping the work in try/finally keeps the same success path and still propagates the exception. A test should import a table without skin_type and expect skinType to be 0, and should check that the stream is closed when a write throws.